The startup code in MainActivity's onCreate is cluttered. It registers the back callback with a needlessly qualified `MainActivity.this`, and it stores the network check and timestamp in single-use locals that sit apart from where they are used. Tidy this up without changing behaviour.

Right now onCreate registers backCallback with `MainActivity.this` even though we are directly inside the activity, not inside an anonymous class, so plain `this` means the same thing. It also computes `available` through `this.isNetworkAvailable(this)` and captures `timestamp` before the branch. Each is read only once. The timestamp is even taken when there is no network and it is never used. Keeping these as separate locals adds nothing.

I'll inline the network check into the `if` condition and call System.currentTimeMillis() right where the URL is built. The offline path still shows the toast and loads net_error.html, and the online path still appends `?t=` to PAGE_URL, so behaviour is the same. The only difference is that the timestamp is now read a moment later. That is harmless for a cache-busting parameter. The comment about PAGE_URL having no query string stays as it is. A quick check that both branches load the same URLs as before is enough.